The armor-hit calculation in BallisticArmorMath uses local names that misstate what they hold. `safeArmorPen` sounds sanitized but is a plain copy of the input. `unsafePlayerDamageScale` sounds unchecked but is floored at zero. `oldArmorIntegrity` is just another name for the incoming armor points. Anyone tuning armor balance could be misled about which inputs are clamped. I want the method to read honestly, with each value named for what it is, and every returned hit to stay exactly the same for all inputs.

The hit computation builds several locals. `safeArmorPen` is assigned `armorPenPercent` with no bound. `oldArmorIntegrity` is assigned `currentArmorPoints` and is only used as the first field of both returned `BallisticArmorHit` values. `unsafePlayerDamageScale` is `Math.max(0.0, playerDamageScale)`, the one value of the three that is actually made safe. So the names say the opposite of the truth. A reader would think penetration is protected and the damage scale is raw, when it is the other way round.

I drop the two pure aliases and use the parameters directly. `armorPenPercent` feeds `penetrationRatio` and `leakThroughPercent`, and `currentArmorPoints` fills the old-integrity slot in both the holding and the breakthrough branch. I rename the clamped scale to `safePlayerDamageScale`, which matches `safeBulletDamage`, the other floored input. The code suggests another route: actually clamp `armorPenPercent` so the existing name becomes true. That would change results for negative or odd penetration values, so it is a balance question. It does not belong in a rename, and whether penetration needs a bound still needs a separate look.

This has to be behavior-neutral. `currentArmorPoints` is read as `armorDamage < currentArmorPoints` and as the remaining-armor subtraction, so nothing reassigns it before the returns. Using it in place of `oldArmorIntegrity` therefore reports the same value. The rating floor of 1 in the divisor, the 0.05 to 8.0 coefficient clamp, and the breakthrough overflow logic all stay as they are. The change is local to this method, and no signatures or fields of `BallisticArmorHit` change, so callers need nothing.

Tests should pin outputs that were true before and must stay true. The commented example is one: class 3 at full integrity, penetration 60 and a bullet of 6 should lose 5.7 armor when the armor damage scale is 1. Both branches should report the incoming armor points as the old integrity. A negative `playerDamageScale` should still give zero player damage on both the holding and the breakthrough path.